When an event is sent through the IoT Hub connector and the underlying device client is missing, nothing is sent and the caller's callback is never invoked, so callers wait forever or leak work. Also, the closed-connector warning can fail if the connector was never opened. Callers should always get an error callback instead.

Right now `sendEvent` first checks `isOpen`. If the connector is closed, it logs a warning that reads `client.deviceId`. Then it calls `client.deviceClient?.sendEventAsync(...)`. The safe-call means that a null `deviceClient` silently skips the send, and the existing comment admits that neither callback fires. Anyone waiting on `SendEventCallback.onSent` never hears back. Separately, `client` looks like a lateinit property. If the connector is closed because it was never opened, building the warning message would throw before we reach `callback.onSent`. So I guard that message with `::client.isInitialized` and fall back to a placeholder.

For the null case, I capture `client.deviceClient` into a local. If it's null, I report `MessageSendStatus.ERROR` with a descriptive exception and return. This mirrors the closed path instead of keeping the safe-call chain. The local also gives a stable smart-cast for the async call and updates the comment. Tests should cover three things. First, a null device client yields exactly one ERROR callback. Second, `sendEvent` on a never-opened connector logs without throwing and reports ERROR. Third, the normal path still forwards to `sendEventAsync`.